Signing in with WeChat never finishes. After the user authorizes in WeChat and comes back, the app logs the response and drops the authorization code, so the login screen never signs in. Other WeChat callbacks, such as share results, should keep working as before.

Today `onResp` in `WXEntryActivity` logs the response type, whether it is a `SendAuth.Resp`, and its `errCode`. It then casts to `authResp` and does nothing with it. So the code WeChat returns is thrown away and the login screen that asked for authorization just waits. As far as the lines I'm changing go, the response also isn't handed to the `WXCallbackActivity` parent. I probably want `super.onResp(resp)` first so the parent keeps delivering share and other callbacks for every response type, not only auth ones.

For auth responses I'll pass `authResp.code` to the login screen through `AccountPages.locate()`. The method is called `showError`, which is an unclear name for this. I'd rather keep this activity a thin relay than decide success or failure here from `errCode`. When the user cancels or denies, no code comes back, and the screen is expected to ignore that case. This relies on the account facade and the login screen's handling being in place, which still needs a look.

A test should pin down three things. A `SendAuth.Resp` with a code reaches the screen and starts sign-in. A cancelled response with a null code leaves the screen idle. A non-auth response still goes through to the parent.